Picking a terrain style in the restaurant search form's map stores the dialog's position instead of the actual map type, so the choice is not kept correctly. Changing the search radius before the map is ready can also crash. Both should work reliably.

In onTerrainStyleSelected I set mapType to `which`, the dialog index. I then pass MapConstants.TerrainTypes.types[which] to googleMap.setMapType, so the map itself shows the right style. The saved mapType, though, holds an index and not a GoogleMap type constant. Anything that later reapplies mapType is probably handing setMapType the wrong value. The fix is to store types[which], the same value the map receives. The comment still holds: the dialog options must stay in the same order as that array. I should check that other readers of mapType, such as restore paths or dialog preselection, expect a type constant now and not an index.

In the radius setter, after I assign this.radius, I build CircleOptions and go on to use googleMap, which may still be null if the map callback hasn't fired. Returning early when googleMap is null keeps the new radius stored. The circle can probably be drawn once the map arrives, though that path still needs a look. Tests should check that mapType equals types[which] after a selection, and that setting a radius with a null map doesn't throw and still updates radius.